PointsPartsFragment overrides lifecycle methods under unclear names (T, j0) and reads its arguments through an opaque field v. Because of this, the fragment's create and view-ready hooks may never be reached by the framework. The parts list should load from the fragment's arguments and appear in the expandable list as intended.

PointsPartsFragment currently declares T(Bundle) and j0(View, Bundle) with @Override. It pulls "arg_exam_basic_parts" from a field called v and builds a PartsAdapter in T. It then attaches that adapter to the expandable list in j0. These names are unclear. Neighbouring fragments are moving to the real androidx names, such as onCreateLoader, onLoadFinished, getContext and requireActivity. So these should become onCreate and onViewCreated, and the arguments should come from requireArguments(). requireArguments() also fails loudly when arguments are missing, instead of handing back null.

The order has to hold. The adapter is built in onCreate, before the view exists. It is attached in onViewCreated, and onCreate must still call super.onCreate. The rest of the class probably still needs a look for other unclear members. BaseFragment's own overrides also need checking so they match the new names. A test should pin down three things: the fragment, given a parts list in its arguments, shows those parts in expandable_list_view; the adapter survives view recreation; and missing arguments throw rather than produce an empty list.